Reading nullable integer columns from database cursors currently goes through the error-reporting utility, which has nothing to do with cursors. The notebook-building code in CommonUtils depends on ErrorReporter just to read values like usn, note_count, size, sync_mode, permissions and the name/stack numeric sort values. That coupling is confusing and makes the error reporter a grab bag. The cursor-reading helper should live with the other cursor-related code. Callers should keep getting exactly the same values, null when the column is null, so notebook loading behaves the same.

Today the notebook factory in CommonUtils builds a Notebook from a Cursor, and for every nullable integer column it calls ErrorReporter.getIntOrNull(cursor, columnName). That covers the usn (notebook_usn for shared notebooks, usn otherwise), note_count, size for non-shared ones, sync_mode and permissions for shared ones, and name_num_val and stack_num_val. Other columns are read inline with getColumnIndex and getInt, getLong or getString. The only reason this file imports ErrorReporter is this helper, so the dependency is one of convenience, not need.

The fix is to move getIntOrNull into a cursor-focused utility, which I'm calling CursorUtils in the common package, and point the calls here at it. I could leave a forwarding method on ErrorReporter, but that keeps the confusing home alive. I could also inline the null check at each call site, but that would mean repeating the same getColumnIndex and isNull logic seven times. The call signature stays the same, cursor and column name, so every call site here is a plain swap of the receiver, and the ErrorReporter import can be replaced by CursorUtils.

The helper's behavior has to come across unchanged: it should return null when the column value is null and the integer otherwise. I still need to check how the current version handles a column that is missing from the cursor, and keep that handling too. This matters for shared notebooks, where some columns, like sync_mode and permissions, are only read when shared is true, and for the size column, which is only read when it isn't. Other files probably call ErrorReporter.getIntOrNull as well. I need to find them and either migrate them or deliberately keep a deprecated delegate so that nothing breaks. Once everything is moved, ErrorReporter should no longer carry the method.

A test should pin down CursorUtils.getIntOrNull directly. Using a MatrixCursor, it should check that it returns the integer for a populated column and null for a null one, plus whatever the existing behavior is for a missing column. A notebook-building test with both shared and non-shared cursor rows would confirm that usn, noteCount, size, syncMode, permissions, nameNumVal and stackNumVal come out as they did before.